The Android API-level checks in the sharing code compare Build.VERSION.SDK_INT against a bare number. That makes it hard to tell which platform release each branch is for, and it doesn't match the rest of the codebase, which is moving to named version codes. The checks should say which release they mean, and runtime behaviour must not change.

In Streamapp_Share, two methods build an ActionSheet. When SDK_INT is at least 21, they use the default constructor. Otherwise they pass android.R.style.Theme_Light_NoTitleBar. The bare 21 gives a reader no hint that the split is really about Lollipop. The same cleanup is happening in ShortCutUtil, which uses O in place of 26, and in StreamApp_Updataer, which uses HONEYCOMB, GINGERBREAD, M and N. I want this file to follow that convention.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21. Swapping it in gives the same comparison and the same bytecode, and the >= stays exactly as it is. I could pull the theme choice into a shared helper, since both methods repeat it. That would be more than a readability fix, though, so I'm keeping the edit to the constant in both places. No test can see a difference here. A build plus a quick check that the sheet still opens on a device running at or above API 21 and one below it is enough.